Scanning a QR code from the main page's Discovery or Me tab does not act on the scan directly. It first opens the merchant list screen, and only that screen handles the result. A friend request, a web link or a shop page therefore ends up stacked on a merchant list the user never asked for. A merchant who scans another shop's code is also dropped onto the merchant list, with only an error toast. The scan result should be handled on the page where the scan happened, so that each case opens only what it needs or just shows a toast.

Today `MerchantActivity.onCreate` checks for a "result" extra in its intent and feeds it to `qrRecordCodeResult(16, RESULT_OK, intent)`. That method holds the whole dispatch. An "addfriend" prefix sends a friend request. A "shopId" prefix opens the shop detail, but only when the "isShop" preference in "Sjt" is "0"; otherwise it shows `error_is_shop`. Anything containing "http" opens a VIEW intent, and any other text goes to a search. The main page probably forwards its scan result by starting `MerchantActivity` with that extra, which is why every scan from Discovery or Me leaves a merchant list in the back stack. The test confirms this: it has to `follow(m)` once before the toast, and twice to reach `MerchantItemActivity`.

I'll move the dispatch into a small class built around the scanning `Activity`. It keeps its own Volley queue and progress dialog, and calls `startActivity` on that activity. `MerchantActivity` then delegates to it, and the main page's result handler can use the same class. I could keep the forwarding and have `MerchantActivity` finish itself after handling, but the friend request and shop lookup run asynchronously against its context, and the list would still flash. Sharing the handler is cleaner and leaves a single copy of the parsing logic. I still need to check how the main page routes request code 16 to its fragments.

Edge cases stay as they are now: the `isShop` check must still gate shop codes, and a merchant account must get only the toast. The addfriend path must still post to the target's inbox from the current user. The http path must start the browser intent straight from the main activity.

In this test I'll assert that nothing further is started after the friend request. The link must be the very next started activity, with nothing after it. Scanning "shopId:2" from Me must open `MerchantItemActivity` directly, with the pager on item 1 and the "8.5" discounted rebate text. A merchant account (13800000003) scanning the same code must get `error_is_shop` and no started activity. I'll pull the Me-title scan into a helper and make `scan` package-visible so `ChatTest` can run the addfriend scan again after an app restart with auto-login.